Comparing two Track objects crashes with a NullPointerException when this track's path, title or artist is null, as can happen for rows missing metadata. Tracks should compare cleanly, with a null text field counting as equal only to another null, so duplicate checks don't crash.

Track.equals currently compares trackId, ownerId, cached and duration with ==. It then calls path.equals, title.equals and artist.equals on this object's fields. The Javadoc even admits that a null path, title or artist throws. Any caller that dedupes tracks or looks them up in a list can hit the crash when a cursor row has a null column. I want null-tolerant comparison, and TextUtils.equals fits because it treats two nulls as equal and a null against a non-null as unequal. Objects.equals would do the same, but it may not be available on every API level the app supports, so TextUtils is the safer pick in Android code. The Javadoc needs rewriting to say that null texts equal only null. coverPath stays out of the comparison.

hashCode is still not overridden. Hash-based collections therefore still behave by identity, and that stays as it is. Callers that worked around the null crash are worth a look elsewhere. Tests should cover both-null, one-null in either direction, and equal non-null fields.